The runtime feature switches are read through a class named AppConfig2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Every caller should reach these flags under one clear name so that readers can tell at a glance that they are runtime settings. App behaviour must not change.

In this listener, the tap on muzoButton clears the setup-done state. It then reads the static flag is2p4GMode from the config class to pick LINK_2P4G or LINK_INPUT_PWD as the next step. The logic is fine. Only the class name is the problem. The same flags are read all over the app: theme toggles like hidePreset, firmwareRoot for firmware paths, easylink choices like skipPasswordInput. So the rename has to reach every caller at once, or the build breaks.

I am renaming the class to RuntimeConfig. Keeping a deprecated AppConfig2 alias would leave two names for the same thing. Here that means changing the import, the is2p4GMode check, and the comment that names it. The branch logic and step choices stay exactly as they are. Field names like is2p4GMode keep their names, even odd ones such as PlayItemListener. There are no new behaviours to test, so compiling cleanly and a quick run of the 2.4G and password link flows should be enough.